On the chart debug screen, leaving a series field empty or typing a trailing comma makes the screen crash with a NumberFormatException. Blank items should simply add no entry, so that an empty or partly typed field is treated like a shorter series.

Right now `buildSeries` splits the EditText's text on commas and calls `toDouble()` on every piece. An empty field splits into a single empty string, and "4,5," ends in one, so both throw NumberFormatException and take the screen down. I want to drop blank pieces before converting. `isNotBlank` also catches pieces that are only whitespace, such as "4, ,5". I'm leaving the conversion as `toDouble()` instead of `toDoubleOrNull()`, so genuinely non-numeric text still throws, and I'll update the comment to say exactly that.

The padding and truncation to `numberOfPoints` comes afterwards, so an empty field should now pad out to all zeros. Tests should check that "" gives `numberOfPoints` zero entries. They should check that "4,5," with 3 points gives 4, 5, 0, and that "1,,2" gives 1, 2 with padding. They should also confirm that "abc" still throws.